The order screen misbehaves in several ways. After signing in, reopening an order should keep "确认完成" locked only for what remains of the ten seconds. Instead the lock lasts as long as the time already elapsed. Orders with no outside-leasing flag crash or fail to show the current step. The map's location listener can be registered more than once. Tapping "contact group" repeatedly adds the driver to the member list again each time. Picking a progress hour can crash when no progress data has loaded. Marker info windows are only hidden in early order states. All of this should just work.

Start with the lock on the complete button. When the order screen opens after sign-in, the code takes `System.currentTimeMillis()` minus `TimeUtils.dateToStamp4(orderListBean.getStartWorkTime())` as `ms`. It starts the timer only when that elapsed time is under 10000, and it uses the elapsed time as the duration. So reopening 3 seconds after sign-in locks the button for 3 seconds, when about 7 remain. I'll compute the remainder as 10000 minus the elapsed time and start `initTimer(ms)` only when it is positive. Treating `startWorkTime` as the sign-in moment stamped by the server keeps the remainder correct across reopenings, with no client-side state to persist. A test should reopen the activity a few seconds after sign-in. It should check that the countdown digits in `btn_info` match the computed remainder within a small tolerance, and that the button unlocks once the time runs out.

The leasing-flag branch calls `getOutsideLeasingFlag().equals("1")`. That throws when the order carries no flag, so such orders can't render their step on this screen. Flipping the comparison to `"1".equals(...)` lets a missing flag fall through to the company-name branch. The existing test that signs in by distance should also open the order screen from the home list. It should assert that `btn_info` reads "确认到达" and that the order number is right.

Two other crashes come from missing data. In the progress picker, `progressBean` can still be null when no progress info has loaded, and `setHour` would then throw. I'll create an empty `WorkProgressInfoModel.DataBean` on demand rather than block the picker. The info-window hiding loop parses `orderState` with `Integer.parseInt` and only hides windows below state 4. Hiding a shown info window is harmless in every state, so I'll drop the state check. That also removes the parse, which would probably throw on an empty or non-numeric state. Reopening a finished order and reading its number gives a cheap check that later states still render.

Then the repeated registrations. Map setup calls `addOnMyLocationChangeListener(this)`. If that setup runs again while the map is reused, the activity gets location callbacks more than once, and the position reports probably double. Calling `removeOnMyLocationChangeListener(this)` just before adding keeps exactly one registration, and removing a listener that isn't registered is presumably a no-op. The "contact group" click clears `memberList` but appends `HSMWApp.driverId` to `userIdList` on every tap, so repeated taps produce duplicate member ids. Adding only when the id is absent fixes that without changing how the list is built elsewhere.

For the tests, the departure flow should wait past one ten-second reporting interval before tapping. That way position reporting has happened before the confirm steps run. I still need to check whether other callers depend on the old lock duration. I also need to check whether `orderState` is used elsewhere in ways that assume it is numeric.